A shape link that has bend points is still drawn as a straight line from its from agent to its to agent, so the bends a user sets are invisible. It should be drawn through each bend point in order, and clicking must select it along that visible route.

Right now `LinkUI.getPath()` builds a `GeneralPath` that moves to the from point and draws one line to the to point. It never checks whether the link is a `ShapeLink`, so `getPoints()` is ignored. The fix is to add a `lineTo` for each bend point, in list order, between the `moveTo` and the final `lineTo`. I read each point as a `Point2D`, so plain `Point` values also work. A link with an empty point list still draws as a straight line. I'm building the bends into the same path instead of drawing them separately, because `TNetwork` uses that path for hit testing too. If the path caches its value, I still need to check that it is rebuilt when the points change.

Adding bends breaks hit testing. `getElementPhysicalAt` calls `getPath().intersects(near)`, and on an open polyline that tests the area the path would enclose if it were closed. A click inside the bend would then select the link. So `TNetwork` has to stroke the path first, using `new BasicStroke(1).createStrokedShape(...)`. The test should add a bent link and check that a point on a bent segment returns the link. It should also check that a nearby point off the segments returns nothing.